In the playlist adapter, the field that carries a row's first album id from subtitleFor into onBindViewHolder is named currentSongId. It never holds a song id. It holds the album id of the playlist's first queue item, or -1 when there is none, and that value becomes the artwork view's tag. The misleading name makes it easy to treat the tag as a song id in the click handling or in later changes. The field should be named for what it actually holds. Behaviour must not change.

Right now subtitleFor resets currentSongId to -1 and then, in each of its three branches (recent mode at position 0, recent mode at other positions, and normal playlists), assigns firstItem.albumId when the data list is non-empty. onBindViewHolder calls subtitleFor first and then passes currentSongId to holder.artwork.setTag. The comment there already describes the tag as "the first song's album id", so the name contradicts both the stored value and its own documentation. The only problem is the name, and it is a trap: someone reading the click handler's (Long) cast could pass the value to a song lookup.

I'm renaming the field to firstAlbumId. I'm not restructuring subtitleFor to return a pair or store the id in the holder, although the shared mutable field is the awkward part the comments warn about. That would be a larger behavioural refactor, and the ordering comment in onBindViewHolder already documents the dependency. A pure rename keeps the reset-to-minus-one semantics and the boxing into a Long exactly as they are. The field is private, so nothing outside the class can reference it. I update the assignments in all three branches, the reset, the setTag call, and the ordering comment that names the field. I should also grep the file for any remaining mention of currentSongId, for example in the click handler's comments.

There is no behavioural edge case to cover. Empty playlists and a missing activity still yield -1 because the reset stays first. Any test should only confirm the existing behaviour: the artwork tag is the first item's albumId for a populated row and -1 for an empty one, and a row bound after a populated row does not inherit its id.